When the remote onboarding config is published with a new version, users who viewed pages under the old version still have those pages marked as viewed, so updated content may never appear. Viewed-page state should reset whenever the fetched config's version differs from the last shown version. Separately, the config fetch leaks HTTP responses because they are never closed.

Right now the fetch callable executes the OkHttp call and reads the body, but it never closes the Response. That includes the null-returning path for unsuccessful responses. I'll wrap the execute call in try-with-resources so the response is closed on every path. The gson parse runs inside that block, and the charStream is fully consumed before close, so it still works. When the config arrives, lastShownVersion is read from VIEWED_VERSION before adjustForViewedVersion overwrites it, and the comment says it defaults to 0. Nothing there clears VIEWED_PAGES, so stale viewed flags carry over to new content.

I'll compare config.getVersion() with lastShownVersion and, if they differ, remove VIEWED_PAGES. This has to happen before adjustForViewedVersion runs so that method sees the cleared state. I compare String.valueOf of both sides rather than doing a direct float equality. That is probably meant to tolerate getVersion returning a different numeric type, which I should confirm. A first run with a stored version of 0 will also clear pages, which is harmless. A test should check three cases: pages are cleared on a version change, they are kept when the version is unchanged, and responses are closed on failure.